The sound player field and the two settings flags in the game canvas have misleading names: the sound toggle reads like a storage readiness check and the vibration toggle reads like a debug switch. I want names that say what each one is for, with game behaviour unchanged.

In LevelScreen, the constructor loads sound entry 1 through `game.store` when `GameCanvas.storeReady` is set. A correct hit plays that entry once. Nothing here touches storage. `storeReady` is simply the sound on/off setting. MenuScreen forces `debugMode` to true and toggles it as the second option, so it is really the vibration setting. MenuScreen also has `vibrateState` holding the sound option text (texts 40/41) and `soundState` holding the vibration text (42), which is backwards. Comments could explain all this, but renaming removes the confusion at every use site. I'll rename the field to `sound`, the flags to `soundEnabled` and `vibrationEnabled`, and swap the two MenuScreen strings.

This is a rename only: conditions, text indices, entry numbers and loop counts all stay the same. Every reference has to follow, including GameCanvas, MenuScreen, MenuTest and probably other files. Java access will catch missed references at compile time. Phone.get looks up the "player" field inside SoundPlayer, so that is unaffected. MenuTest should still pin down the behaviour: the soft-key choice sets sound on, each toggle flips sound and turning it on restarts the effect with one loop, and vibration starts on and toggles.